The media playback code is written against ExoPlayer types and methods with unclear short names, like `i.e_2` and overloaded `a(...)`, instead of the library's public API. It is hard to read and won't build cleanly against the real library. Notification callbacks should use ExoPlayer's documented API. Foreground and stop behaviour must stay exactly as it is.

`NotificationListener` implements an interface with an unclear name, `com.google.android.exoplayer2.ui.i.e_2`, and overrides four methods all named `a`. Two are marked deprecated and only forward to static helpers in `ui.k`. The other two do the real work. `a(int, Notification, boolean)` calls `service.startForeground` and logs "onNotificationStarted". `a(int, boolean)` calls `stopForeground(true)` and, only when `dismissedByUser` is true, stops the service. These names can't be matched to the library's public API, so I'm moving the class onto `PlayerNotificationManager.NotificationListener`. The two real methods become `onNotificationPosted` and `onNotificationCancelled`. I'm dropping the deprecated forwarders rather than renaming them, on the assumption that the interface supplies defaults for them. I still need to check that against the library version in use.

This can't be done in one file. `NotificationAdapter`, `AudioPlayerService` and `ActivityPlayerListener` move to `Player`, `ExoPlayer` and `PlayerNotificationManager` at the same time, so everything compiles together.

A test should check that a posted notification calls `startForeground` with the same id and notification. It should also check that any cancellation calls `stopForeground(true)`, and that only a user dismissal stops the service.